In the mock exam pager adapter, the listeners that handle true/false and single-choice answers first copy their parameters into local aliases (`ans`, `quesId`) and then use those aliases inside the click handlers. The parameters are already declared final, so the copies are redundant. They also make it harder to see which question and correct answer a handler is working with. Please tidy `judgementListener` and `radioListener` so the handlers refer to the method parameters directly. Answer recording, correctness marking, error counting and advancing to the next item must behave exactly as they do now.

Both `judgementListener(final int answer, final String questionId, final int position)` and `radioListener` with the same signature start by assigning `final int ans = answer;` and `final String quesId = questionId;`. Each anonymous `View.OnClickListener` attached to `mLlA`, `mLlB`, `mLlC` and `mLlD` then reads only the aliases. It looks up or creates an `AnswerData` under `quesId`, sets the chosen option ("1" through "4"), and compares `ans` against the option to call `setRight(true)` or `setRight(false)` plus `errCount()`. Finally it stores the record back under `quesId` and calls `nextItem()`.

The aliases exist probably because anonymous inner classes need final captures. The parameters already carry `final`, so the copies add nothing. They double the names a reader has to track, and they invite someone to edit one name while the handler reads the other. Capturing the parameters directly is legal Java and gives the same captured values.

One alternative the code suggests is pulling the repeated lookup-or-create-then-put sequence into a helper, since it appears six times. That would be a larger restructuring than this cleanup calls for. The handlers also differ in which image they set and which switch cases count as right, so a helper would need several arguments. For now I'll just rename the references: `quesId` becomes `questionId` in the `isNullOrEmpty` checks, the `get` calls and the `put` calls, and `ans` becomes `answer` in the `if (ans == 1)` and `if (ans == 2)` tests and in the `switch (ans)` statements. Then I'll delete the two alias declarations in each method. The `position` parameter is untouched.

On edge cases: because `answer` and `questionId` are final and never reassigned, the value captured at listener creation is identical whether it comes through the alias or the parameter. Shadowing is the only risk. If a field named `answer` or `questionId` existed, the parameter would still take precedence inside the method and its inner classes, exactly as the alias did. The switch statements keep their case groupings. For option B, cases 1, 3 and 4 are wrong, and the right branch sits elsewhere in the switch. Likewise for C and D. I'm not touching those bodies. The clickable-disabling calls such as `mLlB.setClickable(false)` and the `ivA`–`ivD` image updates also stay as they are.

Nothing else in the class should reference `ans` or `quesId`, since they were locals. I still need to compile and search the file to make sure no stray use remains, for example in a handler outside the lines I'm editing. No other files are involved.

A test would pin down behaviour per handler. For a judgement question whose answer is 1, clicking A should store an `AnswerData` with choice "1", answered true and right true, with no error count change. Clicking B should store choice "2", right false, and increment the error count via `errCount()`. For a radio question, each of A–D should record its own choice, and only the option matching `answer` should be marked right. A second click path reusing an existing `mAnswerDatas` entry should update it in place under the same `questionId`. In every case `nextItem()` should fire once.